The base activity and the paging list pieces expose inconsistent APIs. Title bars are set up through several differently named entry points. The same idea goes by different parameter names: showDivider and isShowLine for the divider, backVisible, isShowBack and showBackArrow for the back arrow, onRightClick and mListener for the right action. Screens also pass redundant visibility booleans for the right-hand text or view. Content, empty and loading hooks and the list view-model calls have names that don't match each other. I want one consistent, minimal vocabulary so new screens are easier to write and existing ones read the same way. Every screen should keep looking and behaving as it does now.

Today each activity builds its title bar through initTitleBar or initTitle. The options vary from screen to screen. The divider is showDivider in one place and isShowLine in another. The back arrow is backVisible, isShowBack or showBackArrow. The right-side click is onRightClick, mListener or a trailing lambda. On top of that, callers pass explicit switches such as showRightText, showRightView, showRight and showRightIcon, which restate whether they supplied a rightText or a rightView, except that the filter screen passes showRight = true with neither. I plan to move every caller to one title call, showTitleLayout. It takes showBack, showLine, rightView, rightText, rightTextColor, rightTextSize and rightAction, and the right element's visibility follows from what is passed.

The main risk is defaults. Several callers drop arguments outright: isWhiteStyle = false in the shopping cart, rightTextBold = false in the base-info screen, showAngle = false in the project info screen, and showRightIcon = false in the declaration screen. Each of these only holds if the new call's defaults mean not white, not bold, no angle and no icon. I still need to check that in the base class. StudyTimeRecordActivity currently says showRightText = false and showRightView = true. After the change it just hands over the inflated filter view, so the new call must show a rightView whenever one is given. The PartyFee and DeclareTrainExperience screens pass the action as a trailing lambda, which only works if rightAction stays the last parameter. In OtherInfoActivity the early exit for a blank required field returns with a label, so that label has to follow the new function name or the file won't compile.

The lifecycle hooks get the same treatment. bindInfoContent becomes showContentLayout and showEmptyView becomes showEmptyLayout, so the names match the layouts they toggle. StudyTimeRecordActivity overrides both. The content override puts rvRecord back into the InfoShowViewGroup, and the empty override keeps baseContentLayout visible while swapping in a placeholder. Both overrides must keep being called through the new names. A renamed base method that the old override no longer overrides would fail to compile, so I'll rely on the override keyword to catch that.

For the paged study-record list, the view model gets names that describe the paging steps. Loading from scratch becomes reloadList, scrolling becomes loadNextPage, and merging a response into the adapter becomes onPageLoaded. Results and load-more errors come through resultLiveData and messageLiveData. Load state is observed through uiState.observeStates instead of getLoadState().bindView. recordViewModel gets the same uiState treatment, but its getStudyRecordData stays as is. DeclareTrainList still binds through loadingState().bind, so this probably isn't a full migration of every view model. I'll check which ones the shared base already covers.

On the footer, the scroll listener reads the adapter's footerState as a property and skips the next page while it equals 1. Callers elsewhere that set the error footer, state 3, now call setFooterState instead of setFooterStatus or a direct property assignment. I need to look at the adapter classes and confirm that the property getter and the setter function live side by side without a JVM signature clash.

Most of this is checked by the compiler, but behaviour should be pinned on device. Each migrated screen should keep its divider, back arrow and right view or text as before, and the right tap should fire the same action. The empty study list should still show the centred placeholder with the content area visible. A footer in state 1 should block another page request, and a failed load-more should still reach onLoadMoreFailed.